Several fields and locals in the game scene class have names that mislead anyone reading the spawning code. Values called "size" are really the projectile speeds handed to the effect spawner. A pair named like a shield size and an effect frame is actually the speed and effect type of the shot fired while climbing. The floor-limit logic calls the chapter index a "state", and the shot angles are called "inverted frame sizes". I want these names, and the comment about the floor limit, to say what the values mean. Gameplay must not change.

The class has a family of public static tuning fields set in the initializer, and most of them follow one pattern: a frame or type, a magnitude, and an X/Y offset. The magnitudes go into `level.spawnEffect` in the third and sixth argument slots. The fly and walk shots already use `flyShotSpeed` and `walkShotSpeed` in those same slots, after `flyShotType`/`walkShotType` in the first slot and an angle from `mirrorAngle` in the second. By that pattern, `blastSize`, `dropSize` and `fragmentSize` are speeds. So is `rainSize`, the one speed passed to `spawnBurst`. Calling them "size" suggests they scale the sprite, and a reader tuning difficulty would reach for the wrong field.

The climbing shot is the worst case. `spawnEffect(effectFrame, effectInvFrameSize, shieldSize, 0, 0, shieldSize, ...)` has exactly the shape of the fly and walk calls, so `effectFrame` is the shot type and `shieldSize` is the shot speed. Neither name hints at that. I will rename them `climbShotType` and `climbShotSpeed` to match their siblings. The local that holds `mirrorAngle(effectAngle)`, named `effectInvFrameSize` in one method and `invFrameSize` in another, is an angle, so it becomes `shotAngle` in both places. The drop speed becomes `fireballSpeed` rather than `dropSpeed`. The spawned effects are stored in `fireballs[slot]`, and the name `dropSpeed` would sit confusingly next to the existing `dropSpeedX`/`dropSpeedY`, which mean something else. Blast and fragment become `blastSpeed` and `fragmentSpeed`.

In the per-frame update, `limitState` is just `camera.chapterIndex`. The comment above it calls the values 2 and 4 "scroll modes", which contradicts where the value comes from. I will rename the local `chapter` and reword the comment to say "chapters 2 or 4". The rest of the comment and the limits 151552 and 176128 stay as they are. I am not touching the logic of that block.

I considered leaving the public fields alone and only adding comments. But the fields are public static, so the misleading names leak into every caller, and a comment at the declaration will not help someone reading a spawn call elsewhere. A pure rename is cheap, and the compiler checks it. Because these are public, I still need to search the project for outside references to the old names. A missed reference would fail the build rather than change behavior, so it is a contained risk. The private `rainSize` and the locals only concern this class.

Nothing else may change. Every initial value stays the same: 13 * 1024 for the blast, 6 * 1024 for the fireballs, 2 * 1024 for the fragments, 10 * 1024 and 12 for the climb shot, and 20 << 10 for rain. Every call keeps its argument order, only with new identifiers. The hardcoded angles 90 and 270 and the `dropSide` alternation are left alone. I also won't rename the offset fields, such as `dropOffsetX`, even though they now pair with `fireballSpeed`. That would widen the change for little gain.

Since behavior is unchanged, the main check is that the project compiles cleanly. If tests touch these statics, one should pin the initialized values so a rename can't quietly alter a constant. Another could assert that a climbing shot spawns with type 12 and speed 10 * 1024, and that the chapter 2 and chapter 4 floor limits are still reached as before.